Several small runnables in the activity package have generic or numbered names, such as MessageTask, DismissAndToastTask and DismissAndToastTaskTwo. From the name alone you cannot tell which callback each one serves. Each should be named after the callback that owns it, with behaviour unchanged, so readers stop confusing them.

Today ChoiceCompanyCallback.onError posts new MessageTask(this, message) through activity.runOnUiThread. MessageTask keeps a ChoiceCompanyCallback owner, rebuilds the activity's list adapter, then toasts the message. The name says nothing about that owner. The package also has DismissAndToastTask and DismissAndToastTaskTwo, and ShowMessageRunnable and ShowMessageRunnableTwo, where only a numeric suffix tells the pairs apart. I rename MessageTask to ChoiceCompanyMessageTask, keeping its fields and constructor as they are. I also fix this class's Javadoc so it names the new type. Turning these helpers into anonymous or nested classes inside each callback would also remove the ambiguity, but it moves more code. A rename keeps the behaviour identical.

The same pass renames the sibling helpers after their owning callbacks. Each name has to follow the holder type it actually takes. Any other reference to the old MessageTask name in the package still needs a look, because the old class name goes away. A test should pin down that onError still posts a runnable that rebuilds the adapter before showing the toast. A test should also check that the package compiles with no leftover references to the old name.